ObservableList can map, filter and sort, but it has no way to map each element to an Observable and follow those values. It also cannot map elements and drop the results that come out null. Callers have to build both by hand. Both operations should exist on the class so callers can express them directly.

Today `map` turns `valuesObservable` into a new list by applying `mapper::map` to each element, and a null list becomes `emptyList()`. `filter` and `sort` follow the same pattern. There is no way to drop nulls after mapping. When the mapper yields an Observable per element, all that comes out is a list of Observables, not their live values. For the null-dropping case I follow the same shape as `map`, with `mapNotNull` in place of `map`. That keeps the null-list fallback the same, and it is cheaper than mapping and then filtering.

For following the inner Observables, I reuse the existing `flatten` helper on `map(mapper)` instead of writing new subscription logic. `flatten` probably yields `Box<R>` so that a null current value stays distinct from a missing one, which is why the return type is `ObservableList<Box<R>>`. I still need to confirm that `flatten` re-emits when an inner Observable changes. Tests should pin down three things: nulls dropped by the null-dropping map, an empty result for a null source list, and an update when one element's Observable changes.